Getting an OA token by scanning the PC login QR code breaks when the password contains characters that mean something in a web address, such as &, + or #. The account and password are also written into the request address, where they show up wherever addresses are logged. They should travel in the request body so that any password works and the address carries only non-secret parameters.

Right now GetTokenTask joins mDomain, URL_TOKEN (which ends in "username="), mAccount, "&password=", mPsw and URL_REQ into one address, and it calls webClient.request with an empty body. Nothing is encoded. A password like "p&ss+w#rd" splits into extra parameters, turns + into a space, or gets cut off at the #, so the server sees a different password. I could URL-encode the two values, but moving them into the body fixes both the encoding problem and the exposure in addresses. So I build a map with "username" and "password", send it through GsonUtil.format as the body, and cut the trailing "&username=" from URL_TOKEN so that it ends at grant_type=password. URL_REQ still adds client_id and client_secret to the address. The token endpoint has to accept those fields as a JSON body, and I need to check that on the server side.

The caller in QRcodeActivity also needs work. It splits the stored app sign on "$", which throws when the sign is null, throws when there is no "$", and cuts passwords that contain "$". It should split at most once, and when not signed in it should pass null for both account and password. Tests should cover a password like "p&ss+w#rd$1" getting a token and the scan page opening, and a signed-out scan not crashing and not starting any activity.